The receiving column of the purchase screen has no test showing that deliveries still to receive and deliveries already received stay apart. Switching between the two tabs must show each tab's own records and never mix them, since station staff act on what is listed there.

At the moment nothing checks the split. I want a test that logs in as 13800000001, opens Index, reaches the PurchaseIndexFragment tab and takes the StationOrderIndexAdapter behind column 2. On the first tab the test should see exactly one record, whose CellThisTransQuantity reads "10 桶". After that it taps the view tagged 1 inside StationGoodsKindLinearLayout and waits until loadingView is no longer starting. The adapter should then again hold exactly one record, and this time it reads "4 桶".

Checking one row per tab pins down the point that matters. If a tab switch appended records instead of replacing them, the count would reach two and the test would fail. If the filter were ignored, "10 桶" would show on both tabs. I render each row through getView with a throwaway ListView parent and locate the row with the existing position helper, so I'm not tied to the layout. I expect both quantities to match the server fixtures for this login, but that still needs a look.